Several screens need to open the same few destinations: a user's card, a shop's home page, the friends list, or a page on our own server shown in the in-app web view. Each caller currently builds its own Intent, and the extra keys and the server URL are repeated every time. Screens should be able to request "show this user's card", "show this shop", "show friends" or "show this server page" in one step and get consistent behaviour.

AppState holds process-wide static state plus a couple of small helpers. It is the natural home for navigation shortcuts that any screen can reach without holding an instance. It has no Context-based helpers yet, so it needs Context, Intent and Bundle imports. It also needs to import the target activities: MyCardActivity, LbbsShopHomeActivity, UserFriendsViewActivity and MoreInfoWebViewActivity, as well as ServicePathManager.

I plan a single jumpTo(context, action, value) keyed by string action constants rather than one method per screen. The actions could then also come from data, for example links or notifications, instead of only from direct calls. The card action passes value as "uid" and the shop action passes it as "shop_id". Any other action, including the friends one, falls through to UserFriendsViewActivity and ignores value. That default is deliberate but worth documenting. Every intent gets "user_start" set to true. HuashuoFeedActivity passes false for embedded pages, so true probably marks a standalone start. I should check that the target activities really read these extras under these names. Calling action.equals with a null action would throw, so callers must pass one of the constants.

openUrl builds the full address as "http://" plus ServicePathManager's service path plus the given path. It fills a Bundle with the app name as title and "load_url", then puts that Bundle under "data" for MoreInfoWebViewActivity. I need to confirm that the web view reads that layout. Callers that currently build these intents by hand can then switch over.

A test should check that each action produces the right component and extras. It should also confirm that an unknown action lands on the friends screen, and that openUrl concatenates the scheme, host path and path with no extra slash.